Tests that start the main screen through the shared helper get it back before its start-up check has finished. On the first start after an install, that check opens the main dialog over the screen. That start then lands among the activities a test inspects, and tests that look for the next started activity get the wrong one. The helper should hand back a settled main screen, leaving only what the test itself starts.

Right now startMain just builds MainActivity with the intent GuideActivity would send, runs setup and returns it. MainActivity's start-up check is asynchronous, so it may still be running when the test begins clicking. When it finishes on a fresh install it starts MainDialog. Tests that call peekNextStartedActivity or follow() then see MainDialog instead of the screen they opened, or see it late and unpredictably. New tests such as the payment and guess tab tests depend on a clean list.

The check finishes when the stored "version_code" pref, read through PrefsUtil.getValue with a default of 0, equals AppInfo.getAppVersionCode(). That looks like the simplest thing to wait on. I'll reuse the existing waitFor helper and wrap its checked exception in an AssertionError so callers keep their signatures. After that, I'll peek at the next started activity. I consume it only if it is MainDialog, because anything else must stay for the test to find. Peek can return null when the check opens nothing, for example on a later start in the same test, so the code has to handle that. A test should confirm that after startMain the next started activity is whatever the test triggers. The wait also needs a look in case the check never writes the pref, for example on an error.